Several places that launch coroutines from a view model get its scope through androidx.lifecycle.h1_2.e(...). That name says nothing about what it returns, so anyone reading the background apply action, the diary view models or the picker handlers has to stop and work out that it is the view model's coroutine scope. The goal is for every such call site, including the three background-option branches here, to ask for the view model scope by a readable, conventional name. Launch behaviour, dispatchers and arguments must stay exactly as they are.

In BackgroundApplyAction each branch records the chosen option by launching a coroutine with a_2.P, passing h1_2.e(viewModel), Dispatchers.b, 0, the option coroutine and 2. The image branch launches AddBackgroundOptionCoroutine, the colour branch AddColorOptionCoroutine and the gradient branch AddGradientOptionCoroutine. Right after the launch, each branch calls the matching select method on BackgroundTabFragment without waiting for the coroutine. The only trouble is readability: h1_2.e hides the fact that this is the view model's scope. The comments nearby already spell out ordering details, and the unclear name works against them.

The fix is to call ViewModelKt.getViewModelScope(viewModel) and import androidx.lifecycle.ViewModelKt in place of h1_2. That is the standard accessor, and a reader recognises it at once. I could wrap it in a local helper, but the same substitution is needed in DiaryViewModel, WriteDiaryViewModel, PickerClickHandler and LaunchSyncCoroutine. Using one well-known name everywhere beats adding a project-specific alias. WriteDiaryViewModel's class comment mentions h1_2.e(this), so it needs to follow the rename. I still need to search the project for any other h1_2 imports, and check whether any file keeps using h1_2 for something else, so that removing the import does not break it.

Edge cases are few. I keep Dispatchers.b, the 0 and the trailing 2, and I leave the select calls exactly where they are, so nothing about ordering changes. A test should confirm that each branch still launches its option coroutine in the view model's scope before selecting, and that the colour branch still passes getBgColor() as an int while the other two pass getBgPath().